The gallery screen and the product list each carry their own code to show a thumbnail from the image cache or download it, and the two copies have drifted apart. Thumbnails should load the same way everywhere, with one shared behaviour for a missing cache, a missing URL and reused views.

Today GalleryActivity's adapter has a private loadThumbnail. It tags the view with the URL, clears it with setImageDrawable(null), skips a null URL, and never checks whether the cache is null. ProductListAdapter.loadThumbnail checks the cache for null but has no null-URL guard. It clears the bitmap only when it falls back to downloading, and it calls execute("") instead of passing the URL. Both rely on ThumbnailDownloder showing its result only if the view's tag still matches. Since that tag rule lives in the downloader, I am putting one static helper in ThumbnailDownloder rather than leaving it in either caller.

The helper always sets the tag and clears the bitmap first. It returns early for a null URL, reads the cache when the cache exists and has the key, and otherwise starts a download with the URL. Both callers then become one-line delegations, and their unused ImageCache and Bitmap imports go. I still need to check whether doInBackground reads its argument or the stored url, because that decides whether the product list's old execute("") ever mattered. A test should pin down three things: a null URL leaves the view empty, a cache hit sets the bitmap without starting a download, and a stale download does not overwrite a view that has been re-tagged.